On the income tax screen, housing property income is left out of the total income sum. That sum drives the overflow check and the zero-tax display, so an entry made up mostly of housing income can be wrongly shown as owing no tax, or can get past the overflow check. Separately, the default of "one person under 70" is applied while the household count spinners are still being set up, which can produce wrong initial state. Both should behave correctly from the first screen.

The method that returns the gross income adds self salary, mate salary, the computed salary, interest, stock dividend and other income. It never adds input.getHousingProperty(). The comment says the sum is used only for the overflow check and the zero-tax display, and the real tax comes from TaxCalculator. So the tax figure itself is probably right, but the screen can decide "zero tax" or skip the overflow guard when housing income is the main source. The fix is to add getHousingProperty() to the sum. An edge case worth a test is a filer whose only income is housing property.

In the spinner setup, under70yo.setSelection(1) runs before over70yo has its adapter and listener. The shared itemSelectedListener reads both counts, so it can fire while over70yo is still unset. I'll move the selection call to after both spinners are wired, rather than guarding inside the listener. A test should check the starting household counts and the zero-tax display when housing is the only income.